When the order list screen's view is rebuilt while the fragment instance is kept, such as after paging away and back, the list comes up empty even though orders load. The rebuilt list should show the loaded orders, just like the first time the screen opens.

In `OrderListFragment`, `findView` finds a fresh `column_linear` and starts a refresh. When the reply handler reaches case 1, it builds an `OrderAdapter` and calls `column_linear.setAdapter` only if `adapter` is null. After that, redraws just hand the same `list` to the existing adapter. The `adapter` field outlives the view, so on a rebuilt view it is already set. The new `SwipeRefreshListView` then never gets an adapter, and the data goes to an adapter attached to the discarded view.

The smallest fix is to set `adapter` to null in `findView`, so the next case 1 builds a new adapter over the kept `list` and attaches it to the new view. I could instead re-attach the old adapter in `findView`, or test `column_linear.getAdapter()` in case 1. A new adapter also picks up the current `getActivity()`, which an old one probably would not. I'll apply the same reset in `TopicColumnFragment` and update the comments in both. A test should rebuild the fragment's view, let a refresh reply arrive, and check that the new list view has an adapter showing the items.